The hours screens, both the coach's approval list and the student's own list, keep each logged hours record in a generic settings model whose fields have networking names. The start date-time sits in `host`, the end in `path`, the approval state in `port`, the record id in `timeout`, and the row's expanded/collapsed state in `secure`. Anyone reading the adapters or activities has to decode this mapping, and the comments have to explain it. The hours code should use a record type whose fields say what they hold. Row display, approval and deletion must behave exactly as they do now.

Today `CoachHoursAdapter` holds a `List<TimerSetting>`. In `onBindViewHolder` it reads `port` to choose the icon: -1 gives `cancel_ic`, 0 gives `ic_checked_yellow`, and anything else gives `ic_checked`. It splits `host` and `path` on single spaces to get the start and end fields. It reads `secure` to decide between the collapsed layout (icon and start block visible, weight 10) and the expanded one (weight 5). `MessageStarToggleListener` flips `secure` on the item at the captured position. `CoachHours` and `Hours` fill their lists from the JSON keys `start_time_date`, `end_time_date` and `approved`. When approving or deleting, they send the entry's `timeout` as the id. The data is all hours data; only the field names are wrong.

I could rename the fields inside `TimerSetting` itself. But that class is named and shaped for a timer or connection setting, and it may still be used that way elsewhere. Whether anything outside the hours code depends on it still needs a look. A small dedicated `HoursEntry` model keeps the two concerns apart and leaves any other users untouched. It will hold `startDateTime`, `endDateTime`, `approvalStatus`, `id` and `expanded`, with a constructor taking them in that order. Accessor wrappers over the old names would only hide the confusion, so I'll use plain public fields, matching the existing style.

The constructor order matters most. The call sites in `CoachHours` and `Hours` keep their argument lists and only change the type name: start string, end string, approved int, then the remaining values. So the new constructor must take its parameters in the same positions as the old one, or ids and approval flags will silently land in the wrong fields. I'll check every remaining argument at each call site against the new order. The model stores approval status and id unchecked, so zero and negative values pass through as before. This matters because -1 and 0 drive the icon.

Behaviour must not change anywhere. The adapter still needs at least five space-separated tokens in each date string, or it throws `ArrayIndexOutOfBoundsException`. It still trims the last character of token 1. The toggle listener still writes the negation of the bind-time value into the item currently at that position. I'm only renaming, so those semantics carry over as they are, and the comments get the new field names.

Beyond this adapter, the same swap has to happen in `StudentHoursAdapter`, `MessageStarToggleListener`, `CoachHours` and `Hours`. That includes the `submitApproval` and `deleteHours` paths, which send `.id` instead of `.timeout`, and their javadoc. `ToggleSecureListener` and any popup or click listeners that touch list items probably need the same type change too. I'll grep for every remaining `TimerSetting` use in the hours packages so nothing still compiles against the old type.

A test should pin down four things. Constructing an entry from a JSON object puts each key into the intended field. The icon chosen for approval status -1, 0 and, say, 1 is unchanged. Toggling `expanded` switches the row between weight 10 with visible icon and start block, and weight 5 with them hidden. The id sent on approval and on delete equals the `id` parsed from the server, not some neighbouring value.